When a card is added with a photo taken by the camera, the photo should be stored in the app's own files and become the card's thumbnail. Today the temporary photo is known only by a bare file name with no folder, so it is unclear where it ends up and whether the thumbnail ever changes from the placeholder. The card tests should cover this path. The gift card check should also confirm what the user actually sees: the balance and validity strips after a good lookup, and the error and number field, with no stale balance, after a failed one.

The gift card test only waits for text. It waits for the balance strip to end in "123.45 NOK", then for the error field to read "Unknown card", and it checks the CardId the server received. None of that proves the views are visible. Text can be set on a view that is hidden, and a failed lookup could leave the old balance on screen. I want the test to assert isShown on red_strip and valid_strip after the good number. After "42" it should assert that the error and the number field are shown and that the balance is no longer shown.

The bigger gap is the camera photo on an added card. VMSConstants.profile_pic_Temp_name is a final string holding just "profile_pic_temp.jpg", with no folder. Whatever writes the camera result therefore probably resolves it against a place the app cannot rely on. I could fix each place that uses the constant. Instead I am turning it into a plain static that ApplicationStartPoint sets at start to a File under getExternalFilesDir(null). Every existing caller then gets a real path without its own change, and the default value stays the bare name for anything that reads it before the start has run. I still need to check that the callers treat the value as a path and do not join it onto some folder of their own.

For the test, the add screen fills in store, type and membership ID. Then it taps the thumbnail and picks the first item from the dialog's list, which is probably the camera choice. It answers the started activity with RESULT_OK and a 40×30 bitmap in the "data" extra. The flow likely checks the external storage state first, so the test sets it to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the save could be skipped silently.

The test then pins down two things. A file named profile_pic_temp.jpg exists under the activity's getExternalFilesDir(null). The thumbnail ImageView's drawable reports getCreatedFromResId of -1, meaning it was made from the photo and not from a placeholder resource. After that the card is saved as before through buttonupdate and btn_yes. The test needs new imports: Bitmap, Environment, ImageView, ListView, ShadowEnvironment and java.io.File.